Several data-binding classes cast `null` or already-typed values to a type they already have, such as `setTag((Object) null)` in the view constructors. The casts add noise and linter warnings. The generated bindings should read cleanly with no change in behaviour.

In this binding class's constructor, the root `RelativeLayout` (`mboundView0`) and the `LinearLayout` in slot 1 (`mboundView1`) are assigned from `bindings` and then have their tag cleared with `setTag((Object) null)`. `View.setTag` is probably overloaded with a keyed variant taking an int and an Object. A single-argument call with null can resolve only to `setTag(Object)`, so the cast changes nothing and only adds clutter. The same pattern appears in the world rank, world traveler and status include bindings. Other bindings have similar redundant casts on a `String` passed to `setIndex` and on the `Drawable` results of `getDrawableFromResource`.

I drop just the casts and leave the assignments, slot indices and the `NewIncludeTitlebarBinding` slot untouched. There is no runtime effect, so the check that matters is that everything still compiles. After that, the binding tests should show tags still cleared and views still found.